The in-game dialog queue in Selector and its subclasses uses names that say nothing about what the code does. Examples are requestTile, selectTarget, findTarget, colorAt, scoreFor, applyScore, setCursor, clearTile, pendingBonus and state2. The code actually queues offer and hint dialogs by priority, shows them, and holds each one back for a while by counting that time down during play. Readers and test writers keep having to work this out from the code. The names should describe dialogs, priorities, hold-backs and the current state. Behaviour must stay exactly as it is.

Selector keeps one pending dialog code in requestedCode. When a new request comes in and a different one is still pending, the pending one is kept only if its value from colorAt is higher. Otherwise the new code replaces it, so on a tie the newer request wins. commitRequest first calls setCursor with elapsedDelta. It then takes the pending code, calls selectTarget to build the MessageDialog through findTarget, and applies pendingBonus through applyScore if that value is positive. Finally it calls clearTile. In StoneLevelScreen, scoreFor and applyScore read and write an array named itemCounts, and setCursor subtracts the delta from every entry. So the "score" is really a hold-back timer, "color" is a dialog priority, and "cursor" is a countdown. Board2 shows the same pattern. It only requests 2061 when scoreFor is at or below zero, and then sets pendingBonus to 30000.

The cause is nothing more than misleading names. I keep every method's logic untouched and only rename. requestTile becomes requestDialog, and selectTarget and findTarget become showDialog and createDialog. colorAt becomes dialogPriority, and scoreFor and applyScore become holdBackFor and setHoldBack. setCursor becomes countDownHoldBacks, clearTile becomes markDialogShown, pendingBonus becomes pendingHoldBack, and state2 becomes currentState. In StoneLevelScreen, itemCodes becomes dialogCodes, itemCounts becomes holdBacks, and resetItemCounts becomes resetHoldBacks. I leave itemFlags alone for now. I considered only adding comments, but the abstract method names are the contract that each subclass implements and every caller reads, so fixing the names themselves is the better fix.

Because these are public fields and abstract methods, every override and call site has to move together. That means StoneLevelScreen, Board2 and the tests that touch state2, requestTile, scoreFor and pendingBonus. There are probably other Selector subclasses that implement colorAt, clearTile and findTarget, so I need to search the whole project for each old name, or the build breaks. The local variable still called bonus in commitRequest can stay, but the comment above requestDialog that talks about "color value" still needs a look so it matches the new wording.

I also need to keep some edge cases intact. The comparison in requestDialog stays a strict greater-than, so ties still go to the newer request. pendingHoldBack is still cleared before being applied, and it is applied only when greater than zero. The countdown still runs on every commit, even when nothing is pending.

The existing DialogTest already covers the behaviour, so I rename its test method and its uses. After the rename it should still check three things. Between 2063 and 2050, the higher-priority dialog is shown. A hold-back of 30000 is stored as above 29000 and counts down in play. currentState returns to 5 after the dialogs close.